The Robolectric UI tests each carry their own copy of a "spin the main looper until a condition holds" loop. PlayerDetailActivityTest has a private waitFor, MatchScreensTest inlines the same loop, and MainActivityTest owns shared helpers that other tests can't cleanly reuse. The waiting behaviour should be identical across the test classes, and a wait that times out should fail loudly rather than pass on.

Right now PlayerDetailActivityTest has a private waitFor that loops for up to 5000 ms of wall time. Each pass sleeps 20 ms and calls shadowOf(getMainLooper()).idle(), and when time runs out it simply returns. A timeout therefore surfaces only at the next assertEquals, which fails with a less direct message. MatchScreensTest inlines the same loop around rv.adapter itemCount. MainActivityTest already defines better top-level helpers: waitUntil uses idleFor(Duration.ofMillis(20)) so the looper clock advances and delayed posts run, and it ends with assertTrue(check()). It also defines serve and openMain. Having these live inside one test file is awkward, and having two different waiting styles is worse.

I'll move waitUntil, serve and openMain into their own shared file in the same package, with the imports they need. MainActivityTest then drops its copies and now-unused imports. MatchScreensTest calls waitUntil { rv.adapter!!.itemCount > 0 } and loses its getMainLooper and shadowOf imports. In PlayerDetailActivityTest I delete waitFor and switch its two call sites, the "1h ago" recent-update text and the not-found toast, to waitUntil. I still need to check whether this file's getMainLooper and shadowOf imports are used anywhere else before removing them. The semantics change slightly in two ways: the check now runs right after idling rather than before, and idleFor advances the clock. Posted delays over 20 ms, up to about 5 s, will now fire, which probably matters for the toast path. Existing assertions should keep passing. A genuine timeout now fails inside waitUntil itself.